The Lent calendar's week grouping breaks when the device language is not English. The day name is formatted in the device locale, so the Wednesday match never fires and the week counter stays put. Weeks 1–7 should group correctly whatever the device language.

Right now each date's weekday name comes from SimpleDateFormat with pattern "EEEE" and the default locale. That string is stored through setCalenderWeek and then compared against "WEDNESDAY" with equalsIgnoreCase to bump weekSeq. The existing comment already admits the match only works when the default locale gives English day names. On a French or German phone, "mercredi" or "Mittwoch" never matches, so the week number never advances. A Sunday check is probably keyed on the English name in the same way and fails just as quietly.

I'll pin the formatter to Locale.ENGLISH instead of comparing day-of-week through Calendar. That is the smallest fix, and it keeps every string comparison that reads getCalenderWeek valid. The catch is that the stored weekday name is also English. If the UI shows it directly, non-English users will see English day names, so I need to check whether it is displayed. The month and date formatters are left alone. A test should set a non-English default locale and assert that weekSeq advances on each Wednesday.